The skew tool treats the typed angle in degrees as if the skew factor were the angle in radians. The actual shear is therefore wrong, and the angles it reads back or shows while dragging don't match the real slant. A typed angle should produce a shear of tan(angle), the displayed angles should reflect the true slant, and the test should check this at an angle where the error shows.

Today ToolSkew converts the typed angle with Math.toRadians and subtracts the stored factor from matrixSkew's getValues (index 1 for X, index 3 for Y). It uses that radian value directly as the shear factor. Reading back does the inverse, using Math.toDegrees of the factor. The drag handler also adds Math.toDegrees of each step's factor to mAngleX/mAngleY. A shear factor is tan(angle), not the angle itself. At 10 degrees the two values are close, so the existing test, which expects tan(10°)·25 within 0.5, can't tell them apart. At 45 degrees the factor is 1 against about 0.785, so the error becomes visible.

I'll convert typed angles with tan before subtracting the current factor, and read back with atan. For the drag display, adding angles isn't valid, so I convert the shown angle to its factor, add the step factor, and take atan of the total. An axis the handle doesn't move adds 0, so its angle stays the same. Near 90 degrees tan blows up, which probably needs a look. The test switches to 45 degrees, where the edges shift by 25.